Visibility calls across the UI code pass bare integers like 8, 0 and 4 to setVisibility. That makes the intent hard to read and leans on comments to explain it. Replace these magic numbers with the named View visibility constants, without changing behaviour.

In PrivacyStudioPanel, the message view and the busy overlay both start hidden through setVisibility(8). A nearby comment explains that 8 means View.GONE. The same pattern runs through other panels, runnables and callbacks, which use 0 for visible, 4 for invisible and 8 for gone. The numbers are correct, but a reader has to know the mapping or trust the comment. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour doesn't change at all.

In this file, View does not resolve just because the class extends FrameLayout, which inherits from View; the name still needs android.view.View imported. Files that don't already import android.view.View need that import added, and several do. The old "8 is View.GONE" comments become redundant. Removing them is a separate cleanup, so I'll leave them for now. Comparisons such as getVisibility() != 0 in other files probably deserve the same treatment later. No new test is needed beyond confirming the build compiles and the initial visibility states still read GONE.